After a profile edit is saved, other screens do not learn that the account info changed. NewProfileEditPresenterImpl hands the AccountInfoEditedEvent to the bus's register method instead of publishing it, so subscribers never hear about the edit. The event should reach everyone listening, so profile data elsewhere stays current.

In NewProfileEditPresenterImpl, both the success path with drafts kept and the path that rebinds accountInfo and clears drafts call rxBus.register with a new AccountInfoEditedEvent. The name register reads like subscribing an object as a listener, not emitting an event. So subscribers probably never receive the edit notice. The same mix-up shows up elsewhere: events go to register, and fragments and activities pass `this` to post. The fix is to swap the calls: post for events, register for listeners subscribing themselves.

I am changing both call sites here to rxBus.post and leaving the rest alone: view.showLoading, clearErrors, bindAccountInfoToView and clearDraftValues. Sibling call sites in other classes need the same swap so the bus is used one way throughout. I still need to check the bus's actual semantics. A test should pin down that saving a profile posts exactly one AccountInfoEditedEvent carrying the current account info.